The scan result view model no longer compiles against the app's data classes. The named arguments it passes when it builds contact, Wi‑Fi and calendar items, and when it saves scan history and favorites, no longer match those classes' constructors. When it collects a contact's phone numbers or email addresses into a list, the element types also disagree. Because of this, the result screen and the database layer behind it cannot be built or tested. The result screen should build again and keep its current behaviour: decode scans into their structured items, and store and look up history and favorites by raw value and scan type.

Today the view model turns a barcode into typed items. For a contact it builds a ContactInfoItem and passes the display name as `name`. For Wi‑Fi it builds a WiFiItem and passes the parsed WiFiType as `type`. For a calendar event it builds start and end dates and passes the UTC flag as `utc`. When it saves a scan, it creates a ScanHistoryItem or ScanFavoriteItem with `scanType`, `format`, `rawValue` and `resultItem`. In the phone and email actions it gathers numbers and addresses into lists typed `String?`.

None of these names match the data classes any more. The history and favorite DAOs query the columns `mRawValue` and `mScanType`, and Room names columns after the entity's properties. So those entities expose `mScanType`, `mFormat`, `mRawValue` and `mScanResultItem`, and named arguments must use those names. The contact, Wi‑Fi and date classes probably declare `personName`, `encryptionType` and `isUtc` in the same way. The phone `number` and email `address` properties are probably `CharSequence?` rather than `String?`, which is why adding them to a `String?` list fails to type-check.

I could add secondary constructors that keep the old parameter names, or rename the entity properties back. Renaming the history and favorite properties would change their column names and break the DAO queries, which filter on `mRawValue` and `mScanType`. Overloads only to keep old argument names would add a second way to build each item and little else. So I fix the call sites. For the lists, I widen the element type to `CharSequence?` rather than calling `toString()` on each entry. That keeps null entries as null instead of turning them into the text "null".

The wider lists are passed on to whatever shows the phone and email choices. I still need to check that those consumers accept `CharSequence?` elements. Some cases do not touch the lists. A single email goes straight to ActionJumpController.actionSendEmail as `emails[0]`, so that path doesn't change here. The fallbacks stay as they are: the Wi‑Fi encryption type still defaults to 1 before WiFiType.parse, and the calendar UTC flag still defaults to false when the barcode has no start or end.

A test should store a few scans through `addToScanHistory` using items from `getScanResultItem`, for example a URL in a QR code and an EAN‑13 product code. It should then read them back with the history DAO. The URL scan looked up by raw value should come back with QR format and URL type. The product scan looked up by scan type should carry its raw digits. The same should hold through the history and favorites view models, including the format stored inside the nested scan result item. Once the names line up, that test confirms that what the view model writes is what the DAOs read.